Character layers and the character picker disagree about where a glyph font comes from. The picker and the font pack download flow now use a per-language font repository, but the character layer still asks the older font manager for its font in three places. Those places are construction, the picker callback and restoring from saved JSON. The layer should use the same font that the picker's grid was built from, including after a pack is downloaded and unzipped, so the glyph on the canvas matches the one the user chose.

CharacterLayer resolves its typeface with FontManager.forLanguage(context, language).getCustomFont() in the constructor, in the selection callback from CharacterSelectFragment, and when reading "characterLayerType" back from JSON. The fragment is moving to CustomFontManager.getRepository(context, language).getFont(). That repository is cached per CustomFontLanguage, holds the application context, and fills its font list from the pack's configuration.json and the Local_Fonts UNICODE and LEGACY folders. Its reload() runs after a download or unzip. If the layer kept its own lookup, it could hold a different or stale font object from the one the grid used, and the old getCustomFont/getFont naming already differed between the two callers. I am switching all three call sites to the same repository call. I am not passing the font in from the fragment, because the constructor and the JSON restore have no fragment to take it from.

A glyph category gets no system-font entry, so it has fonts only once its pack exists. I still need to check what getFont() returns when the list is empty. The callback calls customFont.getTypeface(context) right away, and restore stores whatever comes back. Other callers of FontManager probably also need moving, and I should check whether the old class can go. A test should confirm that, for a given layer type, the constructor, the picker callback and the JSON restore all resolve the same font the picker shows, and that they still do after a reload.